Several data-access classes expose public methods whose names say nothing about what they do, and some actively mislead. `commit()` and `rollback()` sound like transaction control but only close an open cursor or JDBC handles. `readField` computes the next code in an alphabet. `normalizeValue` generates the next dependency number. `getDefaultValue` counts USERCONFIG rows. `setScanConfig` just stores the connection pool. Anyone reading a call site has to open each method to learn its behaviour. I want names that state the behaviour, applied consistently across every data-access class, with no change in what the code does.

Right now the query class and its siblings expose a handful of public methods whose names don't match their bodies. `setScanConfig(DbAccess)` only assigns the pool field. `readField(key, alphabet)` copies the key into a buffer and increments it as a number written in the given alphabet, returning null on overflow. Its own comment says exactly that. `normalizeValue(departmentCode)` produces the next number for a department. Here it acquires a key session from the pool, and in the sibling classes it chooses between stored procedures and a local sequence. `getDefaultValue()` runs `SELECT COUNT(*)` over the prefixed USERCONFIG table. `commit()` guards on `dataAccess != null` and releases the cursor kept open for paging. `rollback()` closes the statement, connection and result set.

The real hazard is in the last two. A reader who sees `this.commit()` just before `this.dataAccess = cursor` in the paging path will assume a transaction is being committed. In fact the previous cursor is being closed before a new one is stored. The same goes for `rollback()` in the `count < getPageSize()` branches and in the else branch that then keeps `statement`, `connection` and `resultSet`. These are resource-release calls. Transaction verbs there invite someone to "fix" them or to call them expecting transactional effects.

I'll do a plain rename everywhere: `setConnectionPool`, `nextCode`, `generateNumber`, `countUserConfigs`, `closeCursor`, `closeJdbc`. I'll keep the signatures, bodies and `final` modifiers untouched.

I considered adding the new names and leaving the old ones as delegating wrappers. For `commit` and `rollback` in particular, keeping the old names alive preserves exactly the confusion I want gone. The callers I know of live in this codebase, so I'd rather move them all at once. The same names recur in the other data-access classes, and they should all change together so the vocabulary stays uniform.

Because these classes implement `DataOps`, the interface probably declares some or all of these methods. It needs the same renames, or the classes stop compiling against it. I also need to check `DbDriver` for `commit`/`rollback` definitions that these `final` methods might currently override or hide. Renaming would silently stop overriding them, and any code calling through the base type would reach different behaviour. Beyond that I'll search callers outside these classes, and any reflection or string-based method lookup, for the old names. Several files outside these classes probably call `readField` or `normalizeValue` directly.

Since nothing changes in the bodies, the edge cases stay as they are. `nextCode` still returns null when every position overflows, and the key-generation loops still treat null as the signal to advance the department code or show the overflow message. `closeCursor` is still a no-op when no cursor is open. The page-size checks that decide when to close still use the same comparisons.

Tests should pin that equivalence. `nextCode` should carry correctly across the 0–9A–Z alphabet and return null on full overflow. It should also still throw `DataException` for a character outside the alphabet, where a class declares that. `countUserConfigs` should return the same scalar as before. A paged fetch should leave the cursor open when the row count reaches the page size and close it when fewer rows come back, with `closeCursor` safe to call twice. A compile-level check that `DataOps` and all implementers agree on the new names would catch any class I miss.